On the forum member info screen, tapping Call, Follow, or the Block/Remove block menu item before the member's details have loaded can crash the app or send a request for a member we know nothing about yet. Until the member info is available, these actions should quietly do nothing.

In `ForumMemberInfoFragment`, the call button's listener passes `memberInfo!!.type` to `startNormalCall`. So if a user taps Call while `memberInfo` is still null, before the member has loaded or because loading failed, the app crashes on that force-unwrap. Follow and the block/unblock option in the menu handler fire `onFollowMemberAPI` and `blockMemberAPI` straight away. They don't crash here, but they act on a member the screen hasn't shown yet, and the follow/block label the user tapped probably doesn't reflect the real state. I'll wrap each action in `memberInfo?.let { ... }` and use `it.type` for the call. That keeps the listeners registered in `initListener` and turns early taps into no-ops.

I could disable the views until the data arrives, but that means tracking loading state in more places. A null guard at the click site is the smallest change. Say Hello and Message stay as they are for now. Whether the view-model methods themselves guard against missing data still needs a look. A test should tap Call, Follow, and Block while `memberInfo` is null and check that nothing crashes and no call or API request starts, then repeat with loaded data and check that each action runs.